The widget books test, "Job 23", taps whatever view it finds first that has a click listener in the widget screen. It does not check that this view is the book the job is about. The test should tap the listed book "The Quiet Orbit" by its text, the way a user would, and then expect the book preview dialog. Its documentation should also say why the test has to place the widget screen itself.

Today the test opens the main screen signed in and places WidgetsFragment in the main container itself. It waits until "The Quiet Orbit" shows up among the screen's texts and checks that "Draft Without a Title" is absent. Then it calls performClick on whatever a private recursive helper, clickable, returns: the first view in the tree with click listeners. That could be a header, a container or some other row, and it is not tied to the book the test just waited for. So the test could pass or fail for reasons unrelated to the job.

I will replace that with MainScreen.tapText(main, "The Quiet Orbit"). That taps the row the user would actually see and works through the activity, not through a raw view walk. The clickable helper and its View and ViewGroup imports then go away. I am keeping the wait for the tag "book_preview_dialog_2" resolving to a BookPreviewDialog as the outcome the test pins down. I am also expanding the doc comment: nothing in the app leads to WidgetsFragment, which is why the test mounts it directly instead of navigating as the announcement test now does. I should probably confirm that tapText finds the right view when the title is inside a list row.